The price-list creation test stops at checking the preview's item count. Nothing verifies that the preview's row of colour swatches shows the six configured palette colours in order. A regression in the swatch colours or their order would go unnoticed. The flow test should cover this so those visuals stay correct.

After the test opens PreviewPriceListActivity, it asserts that itemsRv holds two items. It then taps buttonsLl and moves on to the visibility sheet. The swatches appear to be siblings of priceTv inside the same parent ViewGroup, so I can reach them through priceTv's parent without giving each swatch its own id. I expect each swatch's background to be a GradientDrawable. I will cast it and compare its getColor().getDefaultColor() with context.getColor for R.color.color1 through color6, by child index.

That layout assumption still needs a check. It only holds if the first six children of that parent are the swatches, in palette order, and if each one uses a shape background. If priceTv itself sits in that group ahead of them, the indices shift. Putting "swatch N" in each assertion message will show which swatch failed. I also need imports for GradientDrawable and ViewGroup. The rest of the test flow stays the same.